The magic touch stroke manager does not compile. It builds, reads, clears and appends to its stroke bundle through helpers on LayoutHelper and through stroke-adding methods on the generic MessageBuilder, and neither of these exists. Drawing, undo/redo and restoring saved strokes should work again. Editing a bundle must never change an already-built bundle, and the order of strokes must be kept.

MagicTouchStrokeManager already calls LayoutHelper for building a finished PolylineList or Polyline, for reading the strokes being built, and for clearing them. It also calls addStroke and addAllStrokes directly on MessageBuilder. But MessageBuilder is generic, with copyOnWrite, ensureMutable, instance and build, so it has no stroke-specific methods. I add these and the missing operations as static helpers on LayoutHelper, and switch the manager's call sites to them. I could put typed accessors on MessageBuilder instead, but that would tie a shared builder to one message type. The manager's calls to buildBundle, getStrokes and clearStrokes also keep their current form, which is a plus.

Each mutating helper first calls copyOnWrite, so the built message is never touched. Before appending, it calls ensureMutable on the PolylineList, because the polylines list may still be the shared immutable one. clearStrokes swaps in mvm.a, which is probably the shared empty list (the name is unclear), so a later add depends on ensureMutable to copy it. getStrokes hands back an unmodifiable view. Tests should check four things. Adding to a bundle's builder leaves the original bundle unchanged. Clearing and then adding all keeps stroke order. Adding after a clear works. Changing the list from getStrokes throws.